On a phone, where only the bargains list is visible, the category menu doesn't behave correctly, because the list fragment can't tell whether it holds the only category menu or shares the screen with another pane. The list should show and handle the category menu properly in single-pane layouts without disturbing the two-pane tablet layout.

BargainsFragment extends ListingListFragment, receives categories through showCategories, and reports selections through a BargainsSelectionListener callback. Nothing in it knows the layout, so it treats the menu the same way whether it is alone on screen or next to a detail pane. The activity is what knows how many panes it shows, so the simplest fix is for the activity to tell the fragment. I'm adding a singlePaneMode field with a setter, not having the fragment inspect the view hierarchy itself, which would tie it to the activity's layout ids.

The field defaults to false, so a two-pane screen keeps today's behaviour unless the activity sets it. The setter needs to run before the menu is built and again after recreation, since the field isn't saved. The activity has to call it, and the menu code probably needs to read it; I still need to check where the category menu gets created. A test should cover single-pane and two-pane modes and confirm the menu appears only where it belongs.